The fields and attribute constants that hold the attributes of item_defined_transformation have names that do not match what they store. The name attribute lives in a field called derivedFrom, and transform_item_1 and transform_item_2 live in formation and frameOfReference. Their attribute objects are alternateLandDefinitionAttribute and alternateLandDefinitionAttr. Kinematic_pair and its subtypes reuse these misleading names in setAll, getAll and the usedin lookups. This makes the code hard to read and invites mistakes when slot orders or lookups are edited. The names should reflect the EXPRESS attributes they represent, with behaviour left exactly as it is.

Right now CItem_defined_transformation stores its four explicit attributes in fields whose names are unrelated to the schema. Slot 0 is name but sits in derivedFrom, and its attribute object is assignedEffectivityAssignmentAttr. Slot 1 is productDescription with descriptionAttr. Slots 2 and 3 are transform_item_1 and transform_item_2, held in formation and frameOfReference and described by alternateLandDefinitionAttribute and alternateLandDefinitionAttr. The two attribute objects for slots 2 and 3 differ only by a suffix, and that makes the usedinTransform_item_1 and usedinTransform_item_2 lookups in CKinematic_pair easy to swap by accident. The comment in CPlanar_curve_pair even remarks that the two lookups differ only in the object passed.

I plan a pure rename in the base class. The name field becomes name with nameAttribute, and the slot 2 and 3 fields become transformItem1 and transformItem2 with transformItem1Attribute and transformItem2Attribute. productDescription and descriptionAttr keep their names. I could leave the base class alone and add clearer aliases in the subclasses, but then two sets of names would point at the same slots, and the confusion would get worse. Because the fields and constants are protected and referenced directly by subclasses, every subclass has to follow the rename at the same time.

In CKinematic_pair, setAll, getAll and the two usedin methods need the new names. The slot indices stay 0 to 3 in entityValues[0], and the joint stays at entityValues[1] slot 0. The null branch still clears name and productDescription by assigning null and still resets transformItem1, transformItem2 and joint through unset_instance. CSurface_pair and CPlanar_curve_pair copy the same inherited block, so they change the same way. Other kinematic pair subclasses probably repeat this pattern too, so I will search the project for every use of the old identifiers and update each one, so that nothing stays tied to the old names.

Since behaviour must not change, a test should round-trip a kinematic pair through getAll and setAll and check that name, description and both transform items come back in the right slots. It should also check that usedinTransform_item_1 and usedinTransform_item_2 return instances referenced through attribute 2 and attribute 3 respectively, not the other way around. A further check should confirm that setAll with null leaves every attribute unset.